The main activity is full of bare numbers whose meaning has to be guessed. Call types are checked as 1, 2 and 3, and preference modes, bind flags and permission results appear as 0 or 1. Layout sizes are -1 and -2, text-size units are 0, the HTTP status is 200, and a comma is searched for as 44. The saved text-size preference keys have resource ids baked into the strings. I want every one of these to read as what it means, with no change in behaviour, so the code can be reviewed and maintained safely.

The activity compares call-log rows against literal integers in several places: the two tally loops that add up incoming and outgoing counts, seconds and minutes; the row builder that picks the call-type icon; and the statistics pass near the end. In the tallies, 1 is treated as answered incoming, 3 as missed (it only bumps the count), and 2 as outgoing. These match CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE. Using the framework names keeps the logic exactly as it is and removes the need for a reader to remember the mapping.

The same applies to the other platform values. The 0 passed to getSharedPreferences is MODE_PRIVATE. The 1 passed to bindService is BIND_AUTO_CREATE. The "!= 0" after checkSelfPermission means "not PackageManager.PERMISSION_GRANTED". The -1 and -2 in the LinearLayout and RelativeLayout params are MATCH_PARENT and WRAP_CONTENT. The 0 given to setTextSize is TypedValue.COMPLEX_UNIT_PX, so I need the TypedValue import. That unit matters here: the sizes in AppState.textSizes come from getTextSize(), which returns pixels, so the pixel unit has to stay. The 200 check becomes HttpURLConnection.HTTP_OK, and indexOf(44) becomes indexOf(','). Every one of these constants has the same value as the literal it replaces, so the compiled behaviour is the same.

AgreeDialogListener also opens the "info" preferences with mode 0. The first sentence of its comment only exists to explain that 0 means private. I will switch it to Context.MODE_PRIVATE and trim the comment so it only notes that apply() writes in the background. I considered leaving the literals and adding comments everywhere. Named constants document themselves and cannot drift away from the code, so I prefer them.

The text-size preference keys are the one place where this is not purely cosmetic. Today they are fixed strings such as "TextSizeTV2131296604", with the id number written into the key. I want to build them as "TextSizeTV" plus R.id.textView2 and so on. That reads better and keeps working if ids are regenerated. The catch is that R.id values are assigned at build time. If the current ids differ from the numbers in those strings, users' saved sizes would quietly fall back to the defaults. I still need to confirm two things: that each textView id currently resolves to the number its old key used, and that whatever code writes these preferences builds the key the same way. Otherwise reads and writes will not match.

I am deliberately leaving the surrounding logic alone. That includes the duplicated tally code, the repeated getResponseCode calls, and the odd reassignments of textSize. This change should only be a readability pass with no behaviour change, and mixing in refactors would make it harder to verify.

For tests, I want a small fixture of call-log rows covering each type. It should confirm that incoming rows add to the count, answered count, seconds and rounded-up minutes; that missed rows add only to the count; and that outgoing rows add to the outgoing totals. I also want a check that a text size stored under the existing key is still read back after the change, and a parse check that a type-4 server message splits on the first comma exactly as before.